The accessors on TvHomeScreenActivity have names that contradict what they do. The method that returns the current rows fragment is called isBasicDataInvalid, the one that returns the loading wheel is isUserDataInvalid, and the one that returns the page title is reloadData. Several others are misnamed the same way. Callers such as the header click listener read like boolean checks while they actually fetch objects, and a comment even refers to "the view from isUserDataInvalid()". I want these accessors to have names that say what they return, with every caller updated and no change in behaviour.

Right now TvHomeScreenActivity exposes plain getters under misleading names. isBasicDataInvalid returns the rowsFragment field, isUserDataInvalid returns loadingWheel, reloadData returns pageTitle, handleSessionOnResume returns the headers fragment's row fragments (or null before the headers exist), needsDataReload lazily builds rowFragments, and createDataCallback launches a pending deep link. In HeaderClickListener the click handling calls isBasicDataInvalid() to test instanceof HomeRowsFragment, to get its fragment type for StatusCodeMapper.mapStatusError, and to request focus on its view. It also calls isUserDataInvalid().getVisibility() to decide whether to drop the click. Code like "isBasicDataInvalid() instanceof HomeRowsFragment" reads as nonsense, which makes the logic hard to follow.

I'm doing a pure rename: getRowsFragment, getLoadingWheel, getPageTitle, getHeaderRowFragments, getRowFragments and launchPendingDeepLink. I could add new well-named methods and keep the old ones as deprecated aliases, but that would leave two names for each getter. Since every caller is inside the project, I'd rather rename outright and let the compiler find the call sites. Those are HeaderClickListener, HeaderItemSelectRunnable, HomeRowsFragment, SortListDialog, MediaCardClickHelper, SearchClickListener, and the activity's own onActivityResult, search launch, refreshRowFragments and refreshFragmentsOfType6. The comment in HeaderClickListener that names the loading-wheel accessor needs updating too. MediaCardActivity has its own isUserDataInvalid, used in MediaCardClickHelper. That one belongs to a different class and stays as it is here.

Behaviour must be identical. The null check on the loading wheel, the focus-blocked and header-edge checks, and the -1 default for sourceViewId all stay. Nothing new needs a test. The existing checks should still confirm two things: a header click is dropped while the loading wheel is visible, and the login intent still carries the mapped appeventsSourceViewId.